ThemedCheckBox is built on the project's own checkbox base class and its own button-tint compatibility helper. That keeps a custom layer alive alongside the standard AndroidX widgets and adds upkeep. The checkbox should use the standard AppCompat/AndroidX checkbox and tinting support. Its themed tint must behave exactly as it does now: applied on attach only when no tint is already set, and cleared when theming is turned off.

Today ThemedCheckBox extends BaseCheckBox and reads and writes its button tint through ButtonTintCompat.Impl. In onAttachedToWindow it applies the material theme tint only if useMaterialThemeColors is set and getButtonTintList returns null, so a tint set earlier is not overwritten. setUseMaterialThemeColors stores the flag and sets the tint list to getMaterialThemeColorsTintList(), or to null when passed false. I want the class to extend AppCompatCheckBox and to use CompoundButtonCompat.getButtonTintList/setButtonTintList in the same two places. Both are standard AndroidX APIs that cover what the custom helper did. I swap only the base class and the helper calls and leave the row ordering of the color state list and the rest of the logic alone.

One thing to check: whatever BaseCheckBox gave subclasses, such as constructors or extra behavior, still needs a look. Other users of BaseCheckBox or ButtonTintCompat elsewhere probably change separately. A test should confirm three things: a tint set before attach survives attaching, the themed tint appears when none was set, and passing false leaves getButtonTintList null.